Changing the phone number from the login screen does not work when nobody is logged in. Both change-phone dialogs take the "old phone" from the stored logged-in user, and on the login screen that user does not exist. The old-phone code step, the same-as-old check and the final request therefore all fail or point at the wrong account. On the login screen, the old phone should be the one typed into the phone field. The flow from the account page should keep working as it does now.

Today the second change-phone dialog compares the new number against MyStorage.user.getPhone(), both when requesting the code and on submit. On the login path it then sends RequestBodyUtils.getUpdataPhoneRequestBody with only the new phone and the code. That builder adds a userId. On the login screen nobody is logged in, so MyStorage.user is probably null and the check itself can crash. Even if it does not crash, the server has no way to tell whose phone to change.

The dialog already knows which context it is in: loginActivity is non-null on the login screen, and otherwise the account activity is used. So I'll add a small oldPhone() helper. It returns loginActivity.getPhone() when loginActivity is set and MyStorage.user.getPhone() otherwise, and I'll use it in both equality checks. For the submit on the login path I'll call a three-argument request builder that sends oldPhone, phone and code, so the server can find the user by the old number. The account-page branch keeps the existing two-argument builder.

Other code has to move the same way. LoginActivity needs a getPhone() that reads the trimmed text of the phone field. The first dialog has to send its code to that number. The update-password dialog and the success handlers in LoginActivity must stop reading MyStorage.user as well. Tests should drive both flows from the login screen with nobody logged in. They should check that the code goes to the typed phone, that the server's record moves to the new phone, and that the phone field ends up showing the new number. The account-page flow should still end at the login view.